PowerPoint export breaks when a board title, group title or capture location contains XML-special characters such as "&" or "<". The text lands unescaped in the slide XML, so a board named "Plan & Do" yields a malformed deck. Those names should appear exactly as the user typed them.

The slide templates are filled from maps of placeholder values. Right now "TITLE", "GROUP_TITLE" and "LOCATION" receive the raw user strings. Anything with an ampersand or angle bracket breaks the XML. The capture slide's title text, which the test expects as "Captures of Plan", has the same issue. I'll escape the user-supplied strings at the point where each map is built. I won't escape the whole rendered template, because some values are markup by design, like "RAW_PICS" with its picture shapes. Escaping everything would mangle those. The date and note-count label come from formatting and resources, not free user input. I'm leaving them, ID1/ID2 and the background coordinates as they are.

The test should use a board named "Plan & Do". It should assert `<a:t>Plan &amp; Do</a:t>` on slide 1 and `<a:t>Captures of Plan &amp; Do</a:t>` on slide 2. That proves the title is escaped once on both the board slide and the capture slide, and not double-escaped.